The app-wide helper that screens use to get an application context and look up localized strings is still called `ELContext`, and nothing about that name says what it is for. Anyone reading a fragment or activity that calls `ELContext.getContext().getString(...)` has to go find the class to learn it is just the application context. The helper should be renamed to something that describes it, and every screen that uses it should be updated to match, with no change in behaviour: the same dialog titles, buttons, messages and countdown texts should appear.

Right now the home fragment, `Frag00Inicio`, imports `br.com.zalridex.meuniver.extras.ELContext` and calls `ELContext.getContext().getString(...)` in several places. These are the error dialog shown when the database lookup throws, the fallback title when no event name is stored, the "set the date" prompt when the stored date string has 9 characters or fewer, the "the big day has arrived" text in the countdown's `onFinish`, and the neutral button of `exibirMensagem`. The class is used only as a static source of a Context for resource lookups. Its name is unclear and does not say that.

I am renaming the helper in the extras package to `AppContext` and updating every call site. The static `getContext()` accessor keeps its shape. This is purely mechanical: the import changes and each `ELContext.` prefix becomes `AppContext.`. The string resource IDs, the branches and the surrounding logic stay as they are. The code hints at another option, replacing these calls with the fragment's own `getString` or `requireContext()`. That would change lifecycle behaviour, because a detached fragment behaves differently, for example inside the countdown's `onFinish`. It would also widen the scope past a rename, so I am keeping the static accessor.

The rename only compiles if every importer moves together. Besides this fragment, `IntroSlide10`, `ExibeFornecedor` and `ExibeConvidado` use the helper for dialog titles, buttons and labels, and probably other activities and fragments do too. The class file itself has to be renamed. If it is registered as the application class, the manifest entry also needs updating, and I still need to check how the context gets initialized. A leftover reference to `ELContext` anywhere will break the build, so a project-wide search for the old name should come back empty.

Testing is mostly a matter of the project compiling and no old references remaining. Beyond that, a smoke check should confirm that the home screen still shows the fallback title with no data, shows the date prompt when the stored date is too short, and shows the finished-countdown text. It should also confirm that the error dialogs still render localized text with their OK button.